The radio button's theme tinting depends on project-wide grab-bag helpers: colour-attribute lookup and alpha blending from a catch-all util.AppInstanceHolder, and button-tint access from compat.ButtonTintCompat. Those catch-all helpers are being slimmed down so AppInstanceHolder only holds shared process instances. The radio button must keep working once they go. It should still show the same tints: activated, normal, and the two disabled states. It should also keep its current attach-time and on/off behaviour, using colour and compound-button support that is maintained outside this project.

Today MaterialRadioButton builds its tint list once and caches it. It reads three theme colour attributes through AppInstanceHolder.resolveAttrColor (an activated control colour, a normal control colour and a primary text colour). It then fills four slots that follow TINT_STATES: enabled-checked at 1.0, enabled-unchecked at 0.54, and both disabled states at 0.38. Each slot comes from AppInstanceHolder.blendAlpha with the text colour as base. Applying and reading the tint goes through ButtonTintCompat. The only reason this class needs those helpers is that they used to live there, and AppInstanceHolder is turning into a plain holder for the shared LauncherPrefs.

The Material and AndroidX libraries already provide what I need. MaterialColors.getColor(view, attr) resolves a colour attribute against the view's theme. MaterialColors.layer(background, overlay, alpha) composites an overlay at a given alpha onto a base colour. CompoundButtonCompat offers getButtonTintList and setButtonTintList. I'd rather call these directly than move the old helpers into some other catch-all class, because that would only move the problem. The trap is argument order. blendAlpha took (base, alpha, overlay), while layer takes (base, overlay, alpha). I have to keep textPrimary as the base and pass the control colour as the overlay, or every state colour flips. I'm assuming blendAlpha meant "overlay at alpha over base", which matches how it was used, but that's worth confirming. One edge case is that MaterialColors.getColor probably throws if the theme doesn't define the attribute, and I should check whether the old lookup fell back silently. The hard-coded attribute ids stay as they are.

The rest stays as it is. The list is still cached per instance, so a later theme change isn't picked up. onAttachedToWindow still reapplies only when no tint is set, which keeps a tint set elsewhere. Turning the feature off still clears the tint to null. Other callers of the old resolveAttrColor, blendAlpha and ButtonTintCompat probably need the same migration before those helpers can be deleted, and they still need a look.

A test should inflate the button under a theme with known colours. It should check that each of the four states in the tint list equals the expected composite at 1.0, 0.54 and 0.38. It should check that a tint set before attach survives onAttachedToWindow, and that setUseMaterialThemeColors(false) leaves the button tint list null.